Several accessors in the game preferences class have names that misdescribe what they return or take. getScore actually returns the player's stored ranking, and isTimedMode returns an int mode value rather than a boolean. Setter parameter names like "name" hide what is really stored. Rename these so call sites read correctly, with no change in behavior.

Right now GamePrefs.getScore reads the "my_rank" key with a default of 9999. That makes buildTitle in the server-access activity read as if it compares a score against 2000, when it is really deciding whether the player is ranked. isTimedMode reads "timed_mode" as an int, where 0 means the three-minute crossword timer. The "is" prefix suggests a boolean, which invites misuse. I'll rename these to getMyRank and getTimedMode. I won't touch what they return or their defaults, so behavior stays identical. I'll also fix the parameter names: setInstallApp and setCheckAdd get "flags" and setImageSolve gets "count", matching what the keys hold as far as I can tell. Storage keys must not change, or existing installs would lose their values.

The renamed methods are public, so every caller has to follow. That means the server-access activity, in buildTitle and in the title-highlighting call, and the crossword activity's timedMode field. Other callers probably exist and need a search. A test should confirm that getMyRank still returns 9999 when nothing is stored and that getTimedMode still defaults to 0.